The live preview decoder sizes its input buffer from the first frame it sees, at least 1 MiB or twice that frame. A later frame bigger than that can't be fed to the decoder, so the stream fails. The decoder should accept any frame the stream accepts.

Right now, when PreviewPlayer builds the decoder's MediaFormat, it sets KEY_MAX_INPUT_SIZE to the larger of 1 MiB and twice the byte count of the first sample. That guess only holds if no later sample outgrows it. A P-frame after a small key frame, or a later key frame bigger than the first, can exceed the buffer and break decoding. The largest sample accepted is 4 MiB, so that is the right fixed bound. I'll set it to 4 * 1024 * 1024 directly rather than tweak the multiplier. Any formula based on the first sample can still be beaten by a later one. I still need to check that the place enforcing that 4 MiB limit agrees with this number.

The test should stream a small key frame, a tiny P-frame, and then a frame of (1 << 20) + 8 bytes. That third frame is bigger than both 1 MiB and twice the key frame. The test should wait until all three are decoded and assert that the third comes out byte-for-byte, not just that the status reads "Live".